The Dralelio screen renders as an empty list. The activity builds its layout with no connection to the state the controller's presenters hold, so the header, the user's own standing and the ranking never appear, and the exit and settings toolbar icons never reflect what the presenters publish. The body is a LazyColumn with no content at all. The screen should show the header, the user's classification and the standings as soon as the presenters publish them, and update when they change. The content helpers that draw these pieces also need to reach the activity's analytics tracker, navigator and controller.

Right now onCreate calls DralelioActivityLayout() with no arguments, so every state falls back to its default mutableStateOf value. That value is null for the header, classification and exit button, and a placeholder "Nome" item for the toolbar. Nothing observes the presenters. Deeper down, the LazyColumn inside the layout gets an empty trailing lambda, so even if states flowed in there would be nothing to draw. The list-building code already exists in dralelioContentLazyList. It takes the header, my-classification and ranking states plus the activity and returns the LazyListScope block. The body just never calls it.

The fix is to observe the holders' LiveData inside setContent and pass the resulting State objects into the layout. The values are headerStateHolder.headerState, classificationStateHolder.highlightLiveData and rankingItemsLiveData, and toolbarStateHolder's primaryEvent and secondaryEvent. observeAsState is the natural bridge here, since the presenters already expose LiveData. The alternative is copying values into MutableState by hand from observers, which would duplicate lifecycle handling that observeAsState already ties to the composition. observeAsState returns a read-only State, not a MutableState, so exitButtonState and toolbarState have to widen to State<ToolbarActionItem?>. As far as I can tell the layout only reads them. Then the LazyColumn passes content = dralelioContentLazyList(headerState, myClassificationState, classificationsState, this).

The content helpers live in other files and reach into the activity. DralelioContentHeaderItem reads activity.dralelioAnalyticsController and activity.settingsPresenter, and the onClickParticipate extension uses controller. All three are private today, so they become internal. While I'm in those files I'll line up the call sites with the real APIs. controller is a lazy delegate, so the extension calls controller.participate directly rather than controller.value. The tracker calls become tracker.track and repository.trackEvent. The header callbacks become onClickInviteFriends and onClickParticipate, the button takes onClick, the image takes resourceId and contentDescription, and the colours use onPrimary and onSurface. The list builder adds entries through item instead of the unclear c and d calls.

For edge cases, observeAsState with no initial value starts at the LiveData's current value, which is null while nothing has been posted, and the list builder already handles null. It skips the header and my-classification while they are null, and it treats an empty ranking as missing, so no standings header is added. The toolbar default placeholder no longer applies from onCreate, because an unset secondaryEvent now yields null. Whatever reads toolbarState probably needs a look to make sure null is tolerated there.

A test should pin down a few things. Posting a header value shows the header item. Posting a non-empty ranking shows the standings header followed by one row per entry, with the isMe entry drawn highlighted. An empty ranking shows neither. Toolbar icons should appear only once primaryEvent and secondaryEvent emit.